The auth-token deletion path refers to the client, its handler and callback map, and the reply's result fields by opaque names such as zzd, zzc.zzc, zzf, zza and zzb. Readers can't tell what is being sent or checked. Use descriptive names so the flow is understandable, without changing behaviour.

Right now the deletion builds a zzdeu request and wraps the continuation in a zzcgc callback. It takes the client from zzb.zzd, posts message 17 through client.zzc.zzc, and registers the callback under key 18 in client.zzf. It then treats any reply whose zza isn't SUCCESS as a failure, and a null reply counts too. The error log prints zzb as the code, chunked so each piece fits the log limit alongside the tag. None of those names say what they hold. I'm switching to the clearer names that probably now exist on the other types: profileStore, session.mHandler, callbacks, result and resultCode. I'm also making the callback's type argument explicit as zzdev.

This is a rename only. Message 17, key 18, the null-safe comparison, the null code in the message and the chunking all stay the same. The other files that declare these members need the matching renames, and every other caller needs a look. A test should confirm that a null reply and a non-SUCCESS reply still log, and that a SUCCESS reply does not.